Two small result-shaping bugs need fixing. First, when a result provider's configuration lists several parameters at the same order, only some of them seem to take effect. An IM provider asked for "a" and "b" should still return "b" when only "b" is present. An ITC1 provider given tables "A" and "B" should use "B" when "A" is missing. Second, converting ITC2 data to ITC1 with a header separator should not glue an empty first header cell onto the name. A header of null then "PERIOD" should read "PERIOD". Both should be pinned by tests.

A provider's parameters arrive through configure as a map whose "parameter" entry can be a list of maps. The IM provider reads "data" names from it. The ITC1 provider reads "column"/"table" pairs. The symptom suggests that entries sharing an order are collapsed, probably into a map keyed by order, so a later entry replaces an earlier one or only the first survives. The IM provider then asks for "a" only and misses "b". The ITC1 provider looks only at "A.column1"/"A.tableData" and finds nothing, even though "B" is present. I still need to look at how each provider stores its parsed parameters. The fix is to keep every entry of an order, in configured order. I would rather do that than make order numbers unique, because configurations already written that way should keep working.

For the ITC2-to-ITC1 conversion, each column's header is a list of cells joined with the separator passed to convertITC2toITC1. A leading null cell probably comes out as "null/PERIOD" or "/PERIOD". The join should begin at the first cell that is present, so [null, "PERIOD"] becomes "PERIOD" and ["hw", "AMOUNT"] stays "hw/AMOUNT". I'll keep the change to the leading cell. That is the case the crosstab output produces for row-key columns. Gaps in the middle of a header are a separate question that I don't want to settle here.

The tests should call the providers directly rather than through a service. That keeps the case free of the server setup. The IM assertion checks that the data map is exactly {"b": 2}. The ITC1 assertion checks that column1 comes from the "B" table. For the conversion, I pass a small map with column2 and an empty tableData, with false and three nulls as the other arguments and "/" as the separator. I expect column1 to be ["PERIOD", "hw/AMOUNT"]. A message on that assertion should say what the rule is.